Several service tests still use fixture strings that carry leftover internal tags such as "h7-", "h9-", "h10-", "h11-" and "H9行业". The goods mapper key "h7-goods" is one of them. These prefixes mean nothing to readers. The fixtures should use neutral, self-describing values, and the tests should assert exactly what they assert today.

The goods test builds a GoodsDbto with the mapper key "h7-goods". Later it looks the goods up again through queryByMapperKey with that same literal. The "h7" prefix is unclear noise that says nothing about what the value is for. The same kind of tag shows up in the Weixin, navigation, message-scene and template tests, so I'm cleaning them all up together rather than one at a time. For goods I'm choosing "goods-key" because it says plainly that it is the goods mapper key.

The key value is written in one place and read back in another, so both occurrences have to change together. Otherwise the queryByMapperKey assertion fails. I still need to confirm that no other test or seed data in the same transaction uses "goods-key", or the lookup could return a different row. The checks on names, removing "desc", the null-key refusal and the id queries don't depend on the key string and stay as they are. The test should keep pinning that the key round-trips to the same id.